Toast calls in the scan flow use ThingToast.c, whose name does not say what it does. Other screens call ThingToast.show or the same letter-named method. Toast calls should go through one clearly named method across the codebase, so the code is readable and there is one entry point to maintain. Toast text and when toasts appear should not change.

In ScanModel every user-facing failure is shown with ThingToast.c. That covers a null enhance or mini-code bean, an exception while building the router URL in both routing methods, and the panel-bean parse failure, which toasts an empty string and returns. The call does its job, but the name reveals nothing. Sibling code mixes ThingToast.show and ThingToast.c for the same purpose, and nearby helpers such as ProgressUtil.d and ActivityStackUtil.h are just as opaque. I want one descriptive entry point, showToast, used everywhere. I am not adding a local wrapper in this class, because that would only add another alias. Probably showToast keeps the (context, message) and (context, message, duration) forms those call sites already pass, and that still needs a check.

This file needs only a signature-preserving swap at the four call sites. The early returns, the empty-string toast after the parse failure and the catch blocks stay as they are. The other modules that use show, c or the progress and stack helpers need the same rename in step, or the build breaks. A test should confirm that each failure path still toasts the R.string.d text, or the empty string for the parse failure, and still skips routing and finish.